The viewer's save callback labels its arguments as a format, a quality and a path, but the export dialog actually hands over a file name, a quality and a password. The names mislead anyone who reads or changes the export path. The listener also still depends on the old shared preferences helper and the old progress-context holder, which are being folded into other packages. Exporting selected pages must keep working exactly as now.

Right now onSave(format, quality, path) collects the selected PickerCallback pages and builds a ProgressContext from viewer.activity. It stores a loading dialog on that context's progressDialog field and runs ExtractPagesTask with a CompletionHandler through BackgroundRunner. The arguments reach ExtractPagesTask in the order path, quality, format. What arrives third is really the password, and what arrives fifth is really the output name. I am renaming the parameters to name, quality and password, and I keep every value in the same position. Only the labels are wrong, so reordering anything would change behaviour. A test should confirm that a given name and password reach ExtractPagesTask unchanged, and that an out-of-range pager index still gives an empty page list without throwing.

The progress holder this code now uses is v0.t, an unclear name. It keeps the activity in c and the loading dialog in d, so I point the owner-activity cast and the dialog assignment at those fields. I also move the PrefsUtils import to its new package, app.tasks. ExtractPagesTask and CompletionHandler must accept the same v0.t instance, and that still needs a check in their constructors. Any other callers of the old ProgressContext or common.PrefsUtils need the same update, and that is worth a project-wide search. The loading dialog should still show with the proccessing string.